Production startup does not register the rating caches. Code that asks PCDependencies for the rate book cache or the rate table definition cache gets nothing usable in production. These caches need to be wired in when the production dependency set initializes, so rating lookups work after startup.

The production dependency set's setDependencies already wires several services during PCDependencies initialization, including Purger.init(), inside a try block whose finally calls stopInitializing. The rating caches are not part of that sequence. The new rating tests call ProductionPCDependencySet.setDependencies() and then PCDependencies.getRateBookCache() and getRateTableDefinitionCache(), and they expect working instances. So the cache implementations need to register themselves there. I follow the Purger pattern: each implementation gets a static init() that installs it into PCDependencies. I call RateTableDefinitionCacheImpl.init() before RateBookCacheImpl.init(), in case the rate book cache depends on the definition cache. That order is a guess and still needs a check.

Both calls stay inside the try, so initialization still ends through stopInitializing. The tests should pin down several things. The registered instances are the implementations: the test casts the definition cache to RateTableDefinitionCacheImpl and flushes RateBookCacheImpl._instance. Priming returns read-only copies in the shared ReadOnlyBundle. A lookup by line also returns books with no policy line.